The widget base class now exposes the rebind hash as a read-only property instead of a getHash() method, so this checkbox widget no longer compiles against it. It needs to adapt while existing callers that configure it through setText, setChecked and setDelegate keep working unchanged.

Right now the checkbox widget overrides getHash() and returns idStr + text + checked + enabled. Its text, checked and delegate fields are plain Kotlin vars. Because the base now declares hash as a property, the method override has to become an overriding property getter. The concatenation and its documented meaning stay exactly the same: any change to id, text, checked or enabled still forces a rebind.

Other code probably configures the widget by calling setText(...), setChecked(...) and setDelegate(...) as methods. I could rewrite every caller to use property assignment, but that touches far more code. Instead, I keep the properties and add explicit set functions under those names. Each property's generated setter would clash on the JVM with the new function, so I rename it with @set:JvmName, for example to textValue. I leave enabled alone for now and still need to check whether anything calls setEnabled on it. The sibling widgets get the same treatment. A test should pin down that setText and direct assignment give the same state, and that the hash changes when checked flips or text changes.